The route-plan click listeners and related route-plan code use meaningless parameter names like paramRoutePlanAdapter, paramInt and paramView, which hide what each value means. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

ShowOnMapClickListener's constructor takes paramRoutePlanAdapter and paramInt and assigns them to the adapter and position fields. onClick takes paramView, ignores it, and calls adapter.listener.onShowOnMap(position). The names say nothing about meaning, and the same pattern appears in ExpandClickListener, RouteItemHolder, the ShowOnMapListener interface, and several QiuYouSearchView methods. I will name each parameter after the field or concept it carries: adapter, position, and v for the view. Because the constructor parameters now share the field names, the assignments need this. to target the fields. Without it, each parameter would be assigned to itself and the final fields would be left unassigned.

This is a pure rename, so behaviour stays the same. I am deliberately leaving the missing null check on listener alone, since the comment already documents that requirement. Parameter names are not part of Java call signatures, so callers need no change. The ShowOnMapListener rename also affects its javadoc @param, which I will update. Compiling is the main check. A test could click the listener and assert that onShowOnMap receives the position passed to the constructor.